The static `DownloadActivity.appContext` field holds the running DownloadActivity itself, not an application context. The name misleads readers, and `DownloadDialogs.currentActivity()` even casts it to `Activity`. Rename the field so its name says what it holds, and update every call site that uses it.

Right now `DownloadActivity.onCreate` assigns `this` to the static `appContext`. The manager popup listener passes that value to `showDeleteDialog` and `showFileInfo`, the item popup listener passes it to `showDeleteDialog`, and `DownloadDialogs.currentActivity()` casts it to `Activity` so it can check `isFinishing()`. All of these use it as the activity, for dialogs. "appContext" suggests the long-lived application context, and someone could reasonably hand it to dialog code that needs an activity. Renaming it to `instance` matches the `BrowserActivity.instance` pattern already used in `currentActivity()`. I keep the type as `Context` and leave the behaviour alone; this is only a rename.

The class comment in the manager listener names the field, so it has to change along with the code. I still need to search the whole project for other `appContext` readers, since any I miss will fail to compile. That compile is the real check. No new test is needed beyond confirming that the delete and info dialogs still open from both popups.